Waiting for a toast message in the Robolectric tests is done differently from suite to suite. The cart and collect test borrows a static helper from the mall test, orders has its own copy, and the technician tests call yet another. I want one shared way to wait for a toast that every test uses, so the behaviour stays the same everywhere and there is no cross-importing between test classes.

Right now OrdersTest has a public static waitToast that polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. CartAndCollectTest statically imports waitToast and shown from MallTest, so the helpers are probably duplicated there too. MyBookingTest, StoreTest and TechnicianTest extend TechnicianTestBase and call an unqualified waitToast, which probably comes from that base or a similar copy. One test class reaching into another for helpers is fragile, and nothing keeps the copies from drifting apart.

I'll put a single waitForToast on the common base. CartAndCollectTest, CheckoutAndPayTest and OrdersTest extend BackendTestBase, so that is the natural home. TechnicianTestBase probably shares or extends it, which I still need to confirm. It keeps the same semantics: wait by name until the latest toast's text equals the argument. I'll drop the OrdersTest copy and the MallTest static imports in CartAndCollectTest, including shown, which then has to come from the base as well. Renaming every call site, including the ones in MyBookingTest, makes stale references fail to compile instead of resolving silently to an old copy. One edge case is a test that expects the same message twice in a row, such as "支付失败". The helper only checks the latest toast's text, so a leftover toast can satisfy the second wait early. I keep that behaviour as it is. No new test is needed, because the existing assertions exercise the helper.